The TV home screen's search grid and other lazy lists break when they hand compiled Compose lambdas to `item`/`items`. The header for non-empty country or city results, the list rows, and the all-servers header can fail at runtime on a function-type cast. Every drawer destination on TV, including search, all servers and settings, should open and draw without crashing.

Right now `HomeScreenLazyContent` casts `SearchComposables.countryHeaderLambda` and `cityHeaderLambda` with `as @Composable LazyGridItemScope.() -> Unit` before passing them as `content`. That only runs when the matching results list is non-empty. A Compose lambda object serves every arity, but Kotlin's cast to a function type checks one specific arity, and such an object fails that check above two parameters. A composable with a receiver takes more than that once the composer and changed arguments are counted, so the cast probably throws before the header is ever composed. The same pattern appears wherever `composableLambdaInstance(...)` is cast to `LazyItemScope.(Int) -> Unit`, `LazyGridItemScope.(Int) -> Unit` or `LazyItemScope.() -> Unit`, in `lazyItemContent`, `gridItemContent`, `HomeLazyRowContent` and `AllServersLazyListBuilder`.

Dropping the casts is not possible, because the values are typed loosely. Instead I'll add a small generic helper in the support file. It casts to an erased `T`, which skips the arity check, and the target type is inferred from the parameter it feeds. I'll apply it at every such site, not only the search headers. The test should open the TV activity, find the five drawer items by their clickable semantics, and click each one except home. It should then draw each screen, so that search and all servers actually render their lazy content.